The command-driven test launcher has no way to start the title screen with stored progress such as run counts or the highest cleared stage, so screens that depend on those values are hard to reach. I want a command that sets such a setting and returns to the title. I also want the launcher to report when an action makes the title launch the game activity, because that is otherwise invisible.

The Launcher reads lines, splits them into words, and dispatches through command(w). It handles things like saving a screenshot of the bitmap and pausing through driver.controller. Nothing writes settings, yet the title probably reads values like run_count and cleared_max_stage when it starts. I plan to add a "set" case. If the value is literally "true" or "false" it goes through driver.game.putBoolean, and otherwise through putInt. After that come saveSettings, then restart, then one GameDriver.frames(1) call so the title has run a frame after reading the new values. A malformed number throws NumberFormatException, and a missing argument throws an index error. Both are RuntimeExceptions, so the existing catch prints "error: …" instead of ending the session.

Separately, when a command makes the title start the game activity, Robolectric only records the Intent. After each successful command I will call shadowOf(driver.activity).getNextStartedActivity() and print it if it is non-null. That call takes the Intent off the queue, so each start is reported once. A test should check that "set cleared_max_stage 3" is reflected on the title, that boolean values are parsed, and that a tap on start prints the started Intent.